In the ask list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips the page that never loaded. A failed load-more should leave paging where it was, so that pulling up again asks for the same page.

Right now the load-more branch increments currentPage and recomputes offset before firing the request, and the comment says it stays advanced even on failure. In onNext, a null data payload just returns, and there is no onError override in the subscriber at all, so both failure paths keep the bumped page. Reverting the counter when the request fails is the smallest fix. Moving the increment until after a successful response would mean changing how offset is built for the request, and other code may read currentPage meanwhile. The same fix goes into the other AskListViewModel, which uses page instead of currentPage.

I guard the decrement with loadMore so that a refresh, which does not increment the page, is never pushed below where it started. I also update the comment. A test should check that after a failed load-more, through null data and through onError, the next load-more asks for the same offset. It should also check that a failed refresh leaves the page unchanged.